Contact list refreshes can be lost or doubled when a refresh request arrives while a background load is finishing. The check-and-set of the "updating" and "update again afterwards" state races between the UI thread and the worker. Refresh requests should reliably coalesce, so the shown list is never stale.

updateContactList checks mIsDataOnUpdating and, when it is already true, probably records mNeedUpdateDataAfterThisUpdate so another load runs later. At the end of the background work, the task clears mIsDataOnUpdating, checks mNeedUpdateDataAfterThisUpdate, and calls updateContactList again. Those two paths run on different threads with no guard. A request can see the flag still true just before the task clears it. It sets the "need update" flag after the task has already tested it, so that refresh is dropped. The two threads can also interleave so that both start a load.

I want one monitor around both sides. I make updateContactList synchronized on the activity and wrap the task's reset-check-restart block in synchronized on ContactActivity.this. The nested call into updateContactList is reentrant on the same lock, so it cannot deadlock. As the existing comment notes, that call cancels this task, and the new task waits on the single-thread executor until this one returns. Holding the lock only briefly on the worker keeps the UI thread from blocking for long. A test should fire a refresh exactly while a load completes and assert that one follow-up load runs and the final list reflects it.